On the Scrabble screen, solved words are sometimes counted more than once. After a correct answer, each time the user leaves and returns to the screen, for example to share, the word is counted again, and pressing Next counts it once more. The share button also appears to stop responding after its first use. Repeated loss of connection stacks several "no internet" dialogs. Leaving for the dictionary from that dialog leaves it open behind. Each solved word should count exactly once, sharing should work repeatedly, and at most one dialog should show.

Today `onPause` calls `bumpCurrentWord()` whenever `answeredCorrectly` is true, and never clears that flag. Only `clearUI` resets it, and the Next handler calls `bumpCurrentWord()` unconditionally just before `clearUI`. So after a correct answer, every pause counts the word again. Sharing opens another activity, and pressing Next then counts it once more. The comment on `onPause` assumes Next is the only path out. That is true for a single pause, but pausing can happen any number of times.

Clearing `answeredCorrectly` in `onPause` alone would stop the repeated pauses but not the extra count from Next, because Next bumps without checking anything. I also cannot drop the bump from Next. The counter is read from prefs when the new word arrives, so the bump has to happen before `generateWord` for the common case where the user never leaves the screen. So I want a separate flag that records that `onPause` already counted the current word. `onPause` sets it and clears `answeredCorrectly`. Next bumps only if the flag is unset, then resets it. The reconnect path in the no-internet dialog also calls `viewModel.generateWord()` and replaces the word, so it must reset the flag too. Otherwise a later Next would skip the bump for a word that was never counted. Next still calls `clearUI`, which resets `answeredCorrectly` as before.

The share handler sets `shareClicked = true` and never resets it. It is probably guarded by an early return on that flag, which would explain the button going dead after one use. I'll reset it with a short `postDelayed` on `ivShare`, 500 ms. That keeps the protection against double taps while the share sheet opens. `ivFeedback` already uses `DebouncingOnClickListener`, but switching share over would change more than needed and leave the existing flag logic dangling.

For the dialog, `networkChangeReceiver` calls `showNoInternetConnection(0)` on every disconnect broadcast, and each call builds a new dialog. `noInternetDialog` only holds the latest one, so reconnecting dismisses just that one and older ones stay on screen. I'll skip building a dialog when `noInternetDialog` is non-null and showing. The button in the dialog that starts `DictionaryActivity` never dismisses it. Since the dialog is not cancelable, it lingers. Dismissing it in that button's handler fixes that. Whether the receiver then shows a fresh dialog on return is probably fine, because the guard checks `isShowing()` rather than only null.

Tests should cover several cases. After a correct answer, pausing and resuming twice and then pressing Next should advance the counter by exactly one. A correct answer followed by Next with no pause should also advance it by one. A pause bump followed by a reconnect-driven new word and a later correct answer plus Next should still count. Share should fire again after the delay. Repeated disconnect broadcasts should leave one dialog. The dictionary button should close the dialog.